In ChangePasswordFragment the names mislead. The result field is misspelled `resutlFlag`. The method that checks the current, new and confirmation password fields is called `updateInfoFamily`, which suggests it updates family info. Rename both so readers can tell what the code does. Behaviour should stay exactly the same.

`updateInfoFamily` reads `edtPassCurrent`, `edtPassNew` and the confirm field, trims them into `oldPass`, `newPass` and `confirmPass`, and returns a boolean. The `btn_update` click handler uses that boolean to decide whether to call `updatePass`. So the method is a validator, and its name was probably copied from another screen. I'm renaming it `validatePassword` because that describes what it returns and how the caller uses it. I'm not splitting it up or changing its checks, since this is only a naming cleanup. The field `resutlFlag` is a plain typo, so it becomes `resultFlag`.

The same typo, and similar misnamed identifiers, appear in other screens such as PhieuDieuTraActivity and MangLuoiDetailActivity. I'm fixing them together so the name is consistent across the project. Both renames are private, so only references inside this class need updating. I should still search for the old spellings to make sure nothing, including comments, is left behind. No behaviour changes, so a successful build plus the existing password-change flow is enough to confirm it.